Two test classes each keep their own copy of the same setup code: one builds a blank board with given bottom rows, the other resumes a saved level that the next bottom-row launch clears. RulesTest also replays that clearing scenario by hand. The shared test host should offer both once, so the tests stop drifting apart.

Today JobsTest has a private clearSaved that fills twelve rows with ten dots each and sets the last row to "o..aa.....". It then calls host.save with the given pack, level and time-or-launches value, resumes with host.play(true, 0, 0) and drags from (1212, 338) up to y 43. RulesTest has its own private rows(String...) that builds the same kind of empty board with the given bottom rows. Its clearingOpensNextLevelAndBonusPackAtExpertFifteen repeats the same save-and-resume setup with launches of 10, then uses its own launch helper. Moving both helpers into Host makes it the one place that knows the board size and the clearing shot. board becomes a static method because it needs no host state, and clearSaved calls it with the single bottom row.

After the move, JobsTest calls host.clearSaved, and RulesTest calls Host.board wherever it used rows, both for saving and for expected boards in assertArrayEquals. The clearing test in RulesTest changes from launch(screen, 11) to the shared drag and waits 1500 before its existing 6000. The resume doc comment should stop claiming pack 2, since it takes the pack as a parameter. The tests that need a look are the RulesTest clearing test, to confirm the drag clears the level just as launch(screen, 11) did, and the JobsTest cases, to confirm they still pass unchanged. RulesTest may no longer need its Arrays import, which is worth checking.